The class that holds a form field's saved answers is called KeyValue2. It lives in app.model2 and is used across the form model, the registration fields, the dynamic form screen, the option chooser and the attachment click handling. The name says nothing about what the class holds, which is one saved response: a display text plus a value, usually the JSON of a chosen item. The "2" suffix also suggests a second copy of something. Please give this type a descriptive name everywhere it is used. Behaviour must not change.

In this form field model, savedResponses is an ArrayList<KeyValue2>. getFirstResponse and getResponses both insert an ("", "") placeholder when the list is empty, so they never return nothing. setResponses clears the list and copies in the given entries. The checked-items path builds one KeyValue2 per ChoiceItem, pairing its displayText with its rawJson string, or "" when that is null. Control 8 reads the entries back by parsing each value. Nothing here is wrong at runtime. The trouble is the name: KeyValue2 hides that every entry is a field response, and readers have to trace usages to learn it.

I'm choosing a straight rename to FieldResponse over the alternatives the code seems to invite. One would be introducing a new wrapper type. Another would be replacing the class with a generic pair. Both would touch the public field names and the constructor shape, and a lot of code reads `.value` directly: DynamicFormFragment, OptionChooserAdapter and this file. Keeping the same two-argument constructor and the same value field means every call site only changes its type name. In this file that covers the import, the savedResponses field, the local lists, the loop variable in the control-8 branch, the local in the name-resolution path, and the return and parameter types of getFirstResponse, getResponses and setResponses.

The same rename has to run through every other user. RegistrationField's savedResponses, getSavedResponse and getData all need it. DynamicFormFragment's attachmentAnswers and its copy logic between fields need it, and so do OptionChooserAdapter and the attachments list in ActionClickListener. The class file in app.model2 must be renamed along with its declaration. Some local variables elsewhere are still named keyValue2; they compile fine, and I'll leave them rather than widen the change. Anything that refers to the class by name, such as reflection, serialization or Parcelable creators, still needs a look. I'd expect the build to flag any import I miss.

Tests should show the rename leaves behaviour alone. getFirstResponse on an empty field returns an entry with empty text and value, and that entry stays in savedResponses. getResponses on an empty field likewise leaves exactly one placeholder. setResponses replaces the earlier contents instead of appending to them. A checked ChoiceItem with null rawJson is stored with value "". In the name-resolution path, an empty response still yields "".